The budget page of the budget pager always shows the invitation to create a budget, even when a budget already exists for the page's period and account. A user who has saved a budget opens the budget tab and sees the "no budget" prompt instead of planned against spent for each group and the expenses that fall outside every group. The page should read its budget again each time it shows. When the period has a budget it should show that budget with the period's movements merged in. Only when there is none should it keep inviting the user to create one.

Right now onViewCreated in BudgetState just calls showNoBudget(view). Nothing ever looks up whether the page's period has a budget. So the fragment's index and query, built from its arguments, are never used to load anything. That is the whole bug: the page never reads data.

I want the read to happen every time the page becomes visible, not only when the view is created. A user can edit or delete a budget in another activity and come back to the pager. So I'll trigger a load from onResume with getView(). onViewCreated only resolves the activity-scoped BudgetRepository and ChartManager through ViewModelProvider(requireActivity()). That way all pages share the same repository, including its budgetsByPosition map, instead of each page holding its own copy.

The loading runs as an RxJava chain off the main thread: BudgetLoader, then BudgetConsumer, then BudgetGroupsLoader, then GroupItemsConsumer, then MovementsLoader, then MovementsConsumer, which ends in showBudgetMovements. Those loader and consumer classes live beside the fragment. They call back into it through public members, which is why index, query, the repository and the three Disposables are public fields. The same Observable.create(loader) / observeOn(mainThread) / subscribeOn(io) form is used for the monthly report fragment's SummaryLoader. Keeping the two alike is better than adding a LiveData path only for budgets. For errors I'll pass Functions.ON_ERROR_MISSING for now, as the report does. That is a blunt choice that probably deserves a look later.

The fragment itself keeps only the pieces the chain needs. mergeMovements takes the budget stored for query.getPosition() in budgetRepository.budgetsByPosition. It fetches the budget's groups through the sync repository's budgetDao.getPresupuestosByAnio, and runs BudgetSync.prepareGroups and BudgetSync.syncBudget with the movements. It then returns getPresupuestoGruposMonto, the rows for the summary, the groups and the outside expenses. showBudgetMovements sets those rows on the budget and calls showBudget. showBudget hides layout_no_budget, shows rv_budget with a LinearLayoutManager, and binds a BudgetAdapter. When no budget exists, the consumer should fall back to showNoBudget, which I keep unchanged.

The edge cases mostly come from lifetimes. The view can be destroyed while a load is still running, so onDestroyView disposes budgetSubscription, movementsSubscription and combinedSubscription, skipping any that are null. Because onResume starts a fresh chain each time, a repeated resume replaces the subscription fields. If a page resumes twice before the first chain finishes, the earlier disposable is overwritten without being disposed. That is worth watching. mergeMovements assumes budgetsByPosition already holds an entry for this page's position. That has to hold before the movements stage runs, so the loader must store the budget there first. It also calls the DAO directly, so it must only ever run on the io scheduler and never on the main thread.

Tests under Robolectric should go through the real screens. Seed expense movements, create a budget of two groups in the editor, and open the budget tab from the bottom navigation. Then find the resumed BudgetState and check that rv_budget is visible with a BudgetAdapter whose planned and spent amounts match the seeded movements. Also check that a month with no budget still shows the invitation. Editor tests should confirm that a budget generated from last month's spending, or copied to the next month, appears when its page resumes.